The splash screen class, and several other activities, still use pre-generics, pre-inference Java. It has redundant view casts, a raw WeakReference, and repeated casts of whatever that reference returns, plus an import that exists only for one of those casts. The goal is cleaner, type-checked code that compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same.

Right now SplashActivity casts the result of findViewById to TextView, even though the generic findViewById already infers the target type. SplashHandler holds a raw WeakReference, so every use in handleMessage after the null check has to cast: once to Context when it builds the Intent, and twice to Activity for startActivity and finish. Those casts are the only reason the Context import is there. I'll type the field as WeakReference<Activity> and create it with the diamond. Then the casts go away, along with the throwaway Class<MainActivity> local and the Context import.

I'm deliberately not caching activityRef.get() in a local variable. The existing comment says the reference is read again on each use and could in principle clear between reads. Changing that is a behavioural decision outside this cleanup. The null check and the navigation to MainActivity stay as they are. The same cast and raw-type cleanup applies to the other activities, for example AboutActivity, CodeSizeActivity, ConsoleActivity and MainActivity. No new test is needed. The check is that the project compiles and the splash screen still opens the main screen and then finishes.